Each of the trip tests (YourTripsTest, TripSearchTest, JourneyTest) repeats the same setup: a before-hook that shifts the default time zone so the clock reads about 09:00, and an after-hook that restores it. This copy-paste is easy to get wrong when a new test class is added. Declaring "morning" should take a single line per class, and restoring the zone afterwards should be guaranteed rather than left to each class.

Today TripSteps.morning() computes a GMT offset that puts the clock near 09:00, sets it as the default zone, and returns the old zone. Each caller has to store that zone in a field and put it back in an @After method. JourneyTest folds this into its own setUp and tearDown next to the MQTT listener. If a class forgets the restore step, the shifted zone leaks into later tests. I plan to make morning() return a JUnit TestRule built on ExternalResource. before() saves the zone and applies the offset, and after() restores it. Then each class declares one @Rule field and drops its TimeZone field, the hooks or lines that used it, and the TimeZone import. A rule fits better than a base class because these classes already use @RunWith and JourneyTest keeps its own @Before and @After for the listener. Rules compose with those hooks.

While I am in TripSteps, waitUntil duplicates the polling loop in TestHosts.idleUntil. I can pull a shared TestHosts.until(condition, round) out of idleUntil and have both methods call it. The 45-second deadline and the 20 ms pause stay. The offset arithmetic is unchanged, so the existing trip tests passing at any hour of day is the check that matters.